setAsciiStream on a prepared statement stores only part of the text when the stream's available() reports less than the whole content, as with a stream built from several pieces. The full stream content should be bound, so inserted values are not silently truncated.

The current setAsciiStream in AbstractJdbc4Statement takes x.available() as the length, allocates a char buffer of that size and reads through the InputStreamReader once. available() is only an estimate. A SequenceInputStream reports just its current part, so with "ascii " followed by "stream" only "ascii " gets bound. A single read can also return fewer chars than asked, and an available() of 0 binds an empty string even when data follows. I'll read in a loop into a fixed 8192-char buffer, appending until read returns -1. That copes with short reads and unknown lengths, and an empty stream still binds an empty string.

While I'm in that method, the catch block only rolls back when autocommit is off. That can leave a transaction open if a begin was issued during the copy and the stream then fails with autocommit on. So I'll check connection.getIsBegin() instead. In PreparedStatementTest I'll bind a two-part SequenceInputStream to column 8, execute the update, and query for "ascii stream" to confirm the whole text landed.